Single-argument callbacks such as the `onAction` parameter of `SettingsScreens.MessageTitleBar` are typed as the unclear `o23`. That name says nothing about what the callback is. These parameters should take the standard Kotlin one-argument function type, so callers and readers know what to pass.

`MessageTitleBar` takes `onClick` as a `Function0` but takes `onAction` as `o23`. That inconsistency probably means `o23` is just a one-argument function interface under an unclear name. Other code appears to treat it as one: `EqualizerUtils.BandSlider`'s `onValueChange`, `ProfilesDialog`'s `onSelect` and the `iz0` chip click are all `o23`-typed. I could keep `o23` and document it, but moving to `kotlin.jvm.functions.Function1` puts these callbacks on the same footing as the existing `Function0` and `Function2` uses, and it removes the indirection.

Changing this one signature breaks its callers. `SettingsScreenLambda` stores `onAction` and casts `a[2]` to `o23` when restarting `MessageTitleBar`, so both its constructor and that cast must switch to `Function1`, along with the `ScreenContent` field. The same sweep covers the other `o23` parameters, fields and casts. I still need to check whether `o23` has any member beyond a single `invoke`. Tests should check that the action lambda still receives its argument on click and after a recomposition restart.